VacancyAutoScroller keeps only the most recently registered lifecycle observer. When auto-scroll is set up more than once, for several pagers or several screens, every earlier observer stays attached to its lifecycle. onDestroy then detaches only the last one, and may try to detach it from the wrong owner. The old observers keep starting and stopping scrolling and keep their pagers reachable. Calling onDestroy for an owner should detach every observer that was registered for that owner.

Right now the object stores a single nullable `lifecycleObserver`. Each `autoScroll` call overwrites it before adding it to `owner.lifecycle`. `onDestroy(owner)` removes whatever that field holds and nulls it. Two calls leave the first observer attached with no reference to it in the object. If the second call used a different owner, the first owner's `onDestroy` tries to remove an observer that was never added to that lifecycle. The orphaned observers keep reacting to start and stop events, posting and cancelling the auto-scroll runnable on the shared handler, and they hold on to their view pager.

I'll replace the field with a map from `LifecycleOwner` to a list of observers. Each `autoScroll` builds its observer as a local, adds it to the lifecycle, and appends it to that owner's list through `getOrPut`. `onDestroy` removes the owner's entry and detaches everything in it, so the map also stops pinning the owner. I'm keying by owner rather than keeping one flat list because `onDestroy` only knows the owner. A flat list would tear down observers that belong to other screens that are still alive. Several pagers under one owner is a real case, so each value has to be a list.

Edge cases: calling `onDestroy` for an owner with nothing registered is a harmless no-op. A second `onDestroy` finds nothing left. The map is touched only from lifecycle callbacks and setup, probably all on the main thread, so I'm not adding synchronization. Tests should register two pagers on one owner and one on another. After `onDestroy` on the first owner, both of its observers should be gone and the other owner's observer should stay active.